The card dealer marks each dealt hand with a "cardmodule" value using a single-letter method, `a`, on `SFSObject`. This hides the value's type and doesn't match the typed setters used elsewhere. The wanted outcome is hand-type tagging that clearly stores an integer, consistent with the rest of the client's message building.

Today `CardDealer` picks a hand type at random. When `random.nextInt(100) <= 50`, a chain of `nextBoolean` calls chooses pair (5), flush (4), sequence (3), pure sequence (2) or trio (1). Otherwise it uses random (6). It writes that number into `cards` through `cards.a("cardmodule", n)`. The name `a` is unclear and gives a reader no hint of the stored type. Code like `GameMessageHandler` already reads values with `getInt`, though it still writes with `a` and tests keys with `b` as well.

I'll switch each of the six calls to `putInt`, since every value is an int literal and the keys and the draw logic stay the same. The same cleanup is probably needed wherever `a`, `b`, `d`, `g` are used on `SFSObject` or the client. Each call must get the setter that fits the value type: `putUtfString` for strings, `putBool` for flags. Choosing wrongly would change what the server receives. A test should check that "cardmodule" reads back with `getInt` as the expected number for each branch.